In the scene device adapter, the flag that controls delete buttons is named as if true means "editing", yet true hides the delete buttons. Callers must pass the opposite of the activity's own edit state. The name should match what the flag does, so callers stop getting it backwards.

Today SceneDeviceAdapter has a boolean editMode that starts true. getView hides deleteButton when it is true and shows it when it is false. Its own comment already says the delete button shows only when the flag is false. The activity code works the other way. ItemLongClickEditListener enters editing by calling setEditMode(false). persistDevices and EditModeExitCallback set the activity's editMode to false and then call setEditMode(true). The adapter's flag is the inverse of the activity's, under the same name, which invites mistakes.

I could flip the adapter's semantics so that true means editing. That would mean flipping the ternary, the default, and every caller's argument, and each of those is a chance to break something. Renaming the field and setter to normalMode/setNormalMode keeps the behaviour identical and makes the existing calls read correctly. All three callers need the new name. A test should confirm that delete buttons are GONE by default and after setNormalMode(true), and VISIBLE after setNormalMode(false).